The "choose a task" screen for a new project (NewProjectChooseTaskActivity), which a seasonal-reminder push's "find a pro" button also opens, has no working title or Up arrow. Its toolbar should show the new-project title and a back arrow, like other screens, so users can see where they are and navigate back.

In onCreate the activity calls setTitle with new_project_activity_title and enables setDisplayHomeAsUpEnabled only when getSupportActionBar() returns non-null. The layout's frame has no app_bar, so no support action bar is ever set up. The null check silently skips the Up arrow, and the title probably never reaches the screen's own toolbar. The screen does have a Toolbar with id main_toolbar. I'll pass it to setSupportActionBar before setTitle runs, so the title and the home-as-up flag both land on it. I keep the null guard because it costs nothing. I'll also add a comment explaining why this screen installs its own toolbar.

The alternative is to add an app_bar to the frame. That would touch the shared base layout and might give this screen two toolbars, so I avoid it. I still need to confirm that main_toolbar is an androidx.appcompat Toolbar, since the cast depends on it, and that the theme has no window action bar, because setSupportActionBar throws otherwise. I also need to check how the home MenuItem is already handled, so that Up finishes the screen. The Robolectric test for the seasonal-reminder flow builds this activity with setup(), so it would catch a crash here. A test could also assert that getSupportActionBar() is non-null and that its title matches.